The methods on the screen view interface have names that don't match what they do, and the code that calls them reads wrongly. Showing the spinner is called "dialog" or "title". Hiding it is called "refresh". A plain alert is called "prompt", and sharing the exported file is called "showError". The export code even stores the files directory in a variable named "version". The view interface, its activity and fragment implementations, and every caller should use names that say what each method does, with behaviour unchanged. That makes the presenters readable and safe to edit.

Today BasePresenter talks to ScreenView through misleading names. In exportScript, progress goes to showTitle, completion calls refresh, success calls showError(version, path), and failure calls showPrompt. The "version" local actually holds FentavexUtil.instance.filesDirPath(). The BaseActivity and BaseFragment implementations show what these really do. showDialog(message, bool) shows the waiting indicator and text, and showTitle just forwards with false. refresh hides the indicator. showPrompt and showChoices both build an alert dialog, and showError hands its two strings to AppHelper.shareFile. The interface parameter names are misleading too: showPrompt takes "seconds", showChoices takes "choicesToShow", and showDialog's boolean is called hasError while implementations call it addCancel.

I'll rename by purpose. The indicator methods become showWaiting(message, showText) plus a one-argument showWaiting(message), and hideWaiting. Both alerts become overloads of showAlert(int title, String message[, ScriptCallback onOk]), and file sharing becomes shareFile(dir, fileName). I'm choosing overloads over separate names because the two pairs really are the same operation with an optional argument. The presenter already has its own showWaiting and hideWaiting that store state and then call the view, so now the names line up with the view methods. The local becomes "dir". Nothing about behaviour changes. In particular, the one-argument showWaiting still forwards with false, and the export callback still checks for an empty error string.

Every caller has to follow, or the build breaks. That covers BaseActivity and BaseFragment overrides, UpgradePresenter, LinePlayPresenter, MainActivity's AsyncTask, and ScriptListActivity's help menus. Any other ScreenView implementers probably need a look too. The implementation parameter names for shareFile are still exception/traceLog, which is worth tidying. A test should pin down that a successful export calls shareFile with the files directory and the file name, that a failure calls showAlert with R.string.menu_export_script, and that hideWaiting runs in both cases.